ScopedPresenter requires its view to be a BindableView, which is the contract our list-item views use for binding rows. Screens driven by a presenter are not list items and should not have to pretend to be. Presenters should accept a proper screen-level view contract instead.

Right now ScopedPresenter bounds V by BindableView. That interface is what row views such as DocumentItemView and DocumentHeaderItemView implement, with a type parameter and isItemClickable. So the bound ties presenters to the item-binding contract. I want a separate view type, ScopedView, as the bound here and in the KDoc. Loosening the bound to Any would lose the type check. Keeping BindableView leaves the two roles mixed. I also need to check that BasePresenter's own bound on V accepts the new type.

While I'm in this file I'm switching the CoroutineName from simpleClassName(this) to this.simpleClassName. That probably means the helper is moving to an extension property, which needs a look. Every ScopedPresenter subclass and its view has to move to the new contract. A test should pin that the coroutine name is still the presenter's simple class name and that onDestroy still cancels the scope.